The widget code, like several UI and rendering classes, refers to helpers by unclear short names: `e.d(...)` from a package `a.h.d` to set a color's alpha, `DateFormatter.getDateText`, and `db.getPoemText`, which really returns a poem preview sized to the widget. Anyone reading how the widget builds its background, button tint or date line has to guess what these calls do. I want the widget to use clear, descriptive names for these helpers, matching the names used elsewhere in the app. The widget should look and behave exactly as it does now.

The widget provider calls `e.d(textColor, 179)` to get the button and logo tint, and `e.d(bgColor, alpha)` to tint the background with the "widgetAlpha" value from the config screen. It also calls `DateFormatter.getDateText` with byte arguments that depend on whether `appLang` is "fa", and `db.getPoemText(nameId, fontSizePx, maxHeight, minWidth)` to fetch the text shown. None of these names tells a reader what the call does. The color calls change only the alpha channel of a color. The date call formats today's date. The DB call fits a preview of the poem into the widget's size.

The popups and `PoemLayout` are moving to `androidx.core.graphics.ColorUtils.setAlphaComponent` in the same change, so I use that standard call here too and drop the unclear `a.h.d.e` import. The date helper is `DateFormatter.formatDate(byte calendar, boolean longFormat, byte digits)`, and I pass the same arguments as before: (1, longDate, 1) for Persian and (2, longDate, 2) otherwise. On the DB side I rename the call to `getPoemPreview`. That method lives in DBMain, so I still need to confirm the rename exists there with the same four parameters and return type. I leave `getPoemTitle` alone. The try/finally that closes the database stays as it is.

The behaviour has to stay the same. The button color still gets alpha 179. The background still gets the user's alpha with black and 51 as defaults, and this tint step still comes before the final step that hides the loading text. A test should check that `setAlphaComponent` keeps the RGB channels and replaces only the alpha. It should also check that the date text for "fa" uses Persian digits and the Gregorian date uses English digits. Beyond that, a compile check across the other callers of the renamed methods is the main safeguard.